The home screen UI state still names its schedule and program list with the raw API field names (yayinAkisi, program). I want them renamed to clear English names so the state reads consistently and callers don't have to know the backend's Turkish keys.

Right now HomeViewModel copies home.data.liveStream, home.data.yayinAkisi and home.data.program straight into the UI state. The state fields yayinAkisi and program simply mirror the response keys. One is a Turkish word and the other is singular even though it holds a list. I'm renaming the state fields to schedule and programs. The response model keeps its names because they follow the JSON keys. The Java HomeModel in the Models package also reads "yayinAkisi" and "program" through @SerializedName, so the wire names stay as they are. Only the view-facing state changes.

The failure path is unchanged. It still sets only isLoading and error, so previously loaded data survives, and I'm updating the comment to use the new names. The state class declaration and every composable or screen that reads uiState.yayinAkisi or uiState.program probably need the same rename. I'll let the compiler find them. A test should confirm that a successful load fills schedule and programs from the response. It should also confirm that a later error keeps both lists and only sets error and clears isLoading.